The generated GraphQL operation classes, including GetProviderForElraFenQuery, are written against opaque names: the operation interface g0_2, the data marker b0_2, the optional wrapper f0_2, the writer g_2, the scalar-adapter holder p_2, and overrides called a(), b() and c(). Nobody can tell from reading them that these are Apollo queries, or which hook does what. The classes should be expressed in the Apollo 3 API's own vocabulary so they read and maintain like ordinary Apollo query classes. Existing behaviour must stay exactly the same.

Right now GetProviderForElraFenQuery implements g0_2 and exposes getProviderId() returning f0_2<String?>?, which always yields null. Its override a() wraps the response adapter through c_2.c(…, false). b() returns OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: p_2) hands off to the variables adapter. Data implements b0_2. The shapes line up one to one with Apollo 3: Query, Optional, ObjectAdapter, document(), serializeVariables, JsonWriter, CustomScalarAdapters and Operation.Data. That mapping only helps if the class actually uses those names.

I'll rename the supertypes, parameter types and overrides to the Apollo names and build the adapter with ObjectAdapter(…Data, false), passing the same arguments as before. Data takes the fully qualified Operation.Data. A bare Data import would collide with the nested Data class. The adapter return type stays m0_2, and the cv.a_2 import is left alone, because I'm not yet sure what those map to. They still need a look before I touch them.

The same substitution has to happen in the sibling query classes too: GetInsuranceCardsQuery, GetProviderLocationQuery, GetSpecialtiesQuery and others. Otherwise the interfaces won't match. The generated response and variables adapters also probably reference the old type names and need checking. Nothing behavioural changes. getProviderId still returns null, and the document string and adapter flags stay as they are. The main check is that everything compiles against the Apollo interfaces, meaning every override name matches its abstract member. A test should run the query's adapter and serializeVariables on a sample response and confirm the output matches what it was before.